On the advanced device tracking screen, the device's recent movement tail is never drawn on the map, though the tail data arrives. The map layer and traffic settings can also touch the map before it is ready. The tail should appear whenever points arrive and the map is usable.

Right now `bindViewModel` binds `viewModel.tailPoints` to an empty lambda, so tail updates are simply dropped. It also binds `mapLayer` and `mapShowTraffic` there, and those write straight to `mMap`. The existing comment near `handleDeviceResult` says `mMap` is assigned only in `onMapReady`. So those two observers can fire too early and hit an uninitialized map. I'm moving the layer and traffic bindings next to the device binding in the map-ready section, following the pattern the comment already describes.

For the tail I keep the binding in `bindViewModel` and guard it with `mapIsReady`, then call `drawTrackingTail(requireContext(), mMap, it)`. The professional fragment gets the same fix. One edge case needs a look: points that arrive before the map is ready are skipped. Whether the tail is redrawn once the map becomes ready probably depends on `bindTo` replaying the latest value, and I still need to check that. A test should confirm three things: the tail renders after the map is ready, nothing crashes when points arrive before the map is ready, and layer and traffic changes apply without error.